The database singleton in SmartFmcRoomDatabase extends a class named `i` and drives a builder through unreadable fields (`h`, `i_2`) and a bare `a()` call. Nobody can tell what the database does on a failed migration or whether it permits main-thread queries. It should read as ordinary Room code, so maintainers can follow it and change it safely.

Right now the class extends `i` from `a.q`. It creates `i.a_2` with the application context, the class and the name "smartfmc_database". It sets `h` to false and `i_2` to true, then calls `a()` and casts the result. I read that as the Room database builder with its fallback and main-thread flags, then build. I'll express it with Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build, and make the class extend RoomDatabase. The `h = false` mapping is the part I'm least sure of, so it needs a check: if it meant "keep data on migration failure", the destructive fallback would be wrong.

The application-context handling, the database name and the double-checked singleton all stay as they are. Other classes are being moved to androidx and okio names at the same time (ViewModelProvider, AndroidViewModel, okio). The DAO and entity annotations probably need a look as well. A test should open the database twice and get the same instance back. It should also confirm that a query on the main thread doesn't throw.